When a native ad's configured top margin pushes the view past the bottom of the screen, the native ad view is still built as if it fit. It ends up with a nonsensical, possibly negative, size and the ad is never marked as failed. The wanted outcome is that such a placement gets caught while the view is being built. The ad should be reported as an error so the ad flow can move on, and no bogus size should be put on the view.

NativeAdView reads its top margin and width from the ad's configuration and sizes itself from those values and the screen size. It probably never checks whether that margin leaves any room on the screen. A margin below the screen then turns into a negative height, and nothing tells the AdParam that the ad cannot be shown, so its state stays as if it were ready.

I want the check to happen as the view is built, not later when it is attached. Construction is where the margin and screen size are already combined, so failing there keeps any negative size from reaching setLayoutParams. Throwing an exception does not fit here. Other constructor failures in these tests surface as exceptions, but an off-screen margin is a valid config that simply cannot be shown. I would rather set the param's state to AdParam.STATE_ERROR and return early, leaving the view without layout params. The screen size comes through the context's window service. The service name the code asks for is unclear (empty), so the test has to route that name to the real window service. Whether the manager reacts properly to STATE_ERROR coming from a view constructor still needs a look.

The test loads a config whose hidden keys all read 2000 px, which is below the test screen. It gives the ad a bitmap, marks it ready through onNativeAdReady, and then builds the view on a wrapped activity context. It should pin two things: the param ends in STATE_ERROR, and getLayoutParams() stays null, so no negative size was ever applied.